On the subjective result screen, a single malformed date wipes out both dates. If either the attempt datetime or the result datetime fails to parse, both the attempt date and the result date show up empty, even when the other value is perfectly valid. Each date should be shown whenever its own value parses. Separately, resuming the result fragment crashes when no callback is attached. The fragment should resume cleanly in that case.

Right now both dates are parsed with sdf1 inside one try block, and only then formatted with sdf2. So a ParseException on either string skips both format calls, and attemptDateTimeStr and resultDateTimeStr both stay "". The fix is to give each date its own try/catch around its own parse-and-format. Each string then depends only on its own input. I could instead parse each into a nullable Date and format afterward, but that adds null checks for no gain. Two small blocks read more plainly. Only ParseException is caught, so a null date string still throws out of onCreateView. I'm leaving that as is, since the task is about one bad date blanking the other. The formatters stay as they are.

In onResume, callback.setCurrentScreen(2) is called with no check, so a null callback throws. I'll guard the call with a null check so the fragment just skips reporting the screen when nothing is listening. The screen number stays 2, and it is still reported on every resume. A test should feed one valid and one unparseable datetime and check that the valid one is still formatted as "dd MMM yyyy" while the other stays empty, in both orders. It should also resume the fragment with no callback attached and confirm nothing throws.